In SourceDetailFragment, the code that opens an editable copy of the screen keeps the new fragment in a local named dicoPlaceFragment. That name refers to a place dictionary and has nothing to do with sources. It misleads readers and should be renamed to say what the variable holds, with no change in behaviour.

The method creates a new instance of the runtime class through getClass().newInstance(). It copies the current arguments into a new Bundle and sets "com.zalvelia.heredis.ARGS_EDIT_MODE" to true. It assigns that bundle, casts to SourceDetailFragment to pass mCallback, and pushes the result with addFragmentToBackstack under TAG. The local is called dicoPlaceFragment, which probably came over with this block from a place-related fragment. In a source detail screen it suggests the wrong type. The variable is declared as BaseEditableFragment, so editableFragment is the accurate name.

This is only a rename of a local variable, so every use inside the try block has to change together. The instantiation, the argument copying, the cast, the callback wiring and the InstantiationException handling all stay the same. I could also narrow the declared type to avoid the cast, but that is a separate change. Nothing outside the method sees the name, so there is no behaviour for a test to cover beyond checking that it still compiles. Other fragments may contain the same block with the same misleading name and should probably be checked.